The projectile class is full of explicit `(int)` casts that do nothing. Values from the short attribute arrays, the hit box and the target coordinates are widened to int before assignments, arithmetic, comparisons and drawing calls, even though Java already does that on its own. `stats[29]` is even cast from int to int. This noise makes the movement and shadow-drawing code harder to read and review. The file should read cleanly, matching the same cleanup in other classes, and behave exactly as it does now.

Right now `initAttributes` copies entries of `attrs` into the `int[]` `stats` through `(int)` casts. `attrs` is probably a `short[]`. The casts are pure widening, so assignment would do the same conversion without them. One of them, on `stats[2]` when assigning `stats[29]`, casts an int to int. The random landing point takes `box` from `getHitBox()`, which is a `short[]`, and casts each element before subtracting and adding. Java's binary numeric promotion already turns those shorts into ints. The fall check compares `y` against `(int)this.targetY`, and the shadow `fillArc` call casts `attrs[8]` and `targetY` before subtracting the camera offsets. All of these are no-ops.

I'll remove only the widening casts and keep every narrowing one. The outer `(short)(...)` when assigning `targetX` and `targetY` has to stay, because the sum is an int and the fields are shorts. The `(short)10` passed to `setState` is a narrowing cast I'm not touching either. Widening never changes a value, so the `randomInt` bounds, the `y > targetY` test and the screen coordinates stay identical, including for negative coordinates. This matches the same cleanup in the combat units, ranged enemies and potions, so the code base stays consistent.

No logic or ordering changes, so I don't need a new test. What matters is that the class still compiles and the existing behaviour still holds. A projectile should keep falling until `y` passes `targetY`, then snap to the target point and switch to state 10. The shadow should keep drawing at the current x on the landing row.